The splash screen's login retry counter has an unclear field name that does not say what it counts. Readers of the 401-retry logic in the device-brand login have to work out its meaning from context. It should be named for what it holds, the number of retries so far, with behaviour and the user-facing retry toast unchanged.

In SplashActivity the field reTime counts how many times Login has retried after a 401. When it is below 5, Login increments it, shows a toast with the attempt number, clears the stored login through UserMsgUtils.LoginOut, and reposts goMainRunnable after 2000 ms so that initMain runs again. Otherwise it only shows the server message. The name reTime reads like a duration rather than a count, which matters here because the same block also deals with a real time delay. I want retryCount, which matches what the field actually holds.

This is a pure rename. The check against 5, the increment before the toast, and the toast text itself must stay exactly as they are. The Javadoc on Login mentions the field by name, so it has to be updated too, and I'll keep its note that the counter is never reset. The field is package-private, so I still need to look for other references to reTime elsewhere in the package. No new test is needed beyond confirming the project still compiles.